Organization type codes are multi-letter ("FD", "EMS", "GUEST"), but a v2 tag stores the organization type in a one-character field. Scanned tags therefore cannot resolve their category. The codes should be one letter each and still agree with tag decoding, server JSON and identity keys.

Right now v_2 maps the categories 10 through 90 to TYPE_CODES like "EMS", "FD", "PD", "SAR", "OTHER" and "GUEST". A v2 personnel (0xF1) or equipment (0xF2) tag only has room for one character in its type field. So a tag's type letter can never match one of these codes, and the decoded organization probably ends up with category 0. I am switching the table to single letters, E, F, P, M, W, H, S, O and G, in the same index order, so CATEGORIES still lines up. I am not adding a separate tag-only table, because one mapping keeps the tag decoder, OrganizationContent's OrganizationTypeCode and EntityIdentity consistent.

The letters must stay distinct. Emergency Management and public Works use M and W to avoid clashing with E and P. Every fixture that calls v_2.u("FD") or v_2.u("GUEST") has to use the new letters, and so do JSON blobs and image URLs that embed the type code. The existing lookups of 0 for unknown input still need to hold. Tests should check that each code is exactly one character and that codes are distinct. They should also check that every category round-trips through a v2 tag, a server JSON payload and a parsed identity key.